There is a Texts.text helper that only forwards, argument for argument, to TextFields.text. Keeping two names for the same text call is confusing and adds an indirection for no benefit. I want the screens to render text through a single helper. Their appearance and behaviour must not change.

In StoreScreenContent the sign-in branch draws two texts, the "Califica este producto" title and the "Inicia sesión…" body. Both go through Texts.text with the same argument list that TextFields.text takes: the default nulls and zeros, a TextStyles style, the composer, and the masks 6, 0 and 131070. Texts is a Kotlin object whose single @JvmStatic function passes every parameter straight to TextFields.text. It adds nothing, and it leaves two names for one operation. I am calling TextFields.text directly instead of keeping Texts or making it the main entry point, because TextFields already exists and is the real implementation.

Since the forwarder changes no value, swapping the calls leaves rendering and recomposition the same. I still have to repeat this in UserFormContent and AppShell. Then I delete the Texts object and the TextLayoutResult, TextStyle and TextDecoration imports it used, after checking those imports have no other users in that file. A full search for any remaining Texts references has to confirm the build still compiles. Existing UI or screenshot tests for these screens should still pass and keep the text content and styles pinned.